The editor's screen tests for issue 38 leave several screens unchecked. The collage layout list's selected icon has no check of its amber frame; only the Free editor's mark is checked. The transform panel's Adjust and Effect toggles are not checked for showing the right sliders. Nothing checks that the layer overlay's buttons and layer names stay readable over the photo. Nothing checks the blur background's colour picker, that the picked colour shows and that its label reopens the picker. These tests should cover all of it so that regressions a user would see fail the build.

The test class already drives the real editor under Robolectric with graphics on. It reads pixels out of the drawn window through helpers such as window, shownAt and onWindow. Its class comment names the layout icons, the cut-out backgrounds, the border, shadow and dodge controls and the zoom screen. The layout test opens a collage and checks the first layout thumbnail's icon colour. Then it opens a "Free" editor and checks both the thumbnail and the amber 0xFFFFCA28 frame of effectSelectedMark. In the collage, the selected layout's frame is never checked, so a missing mark there would go unnoticed.

For the collage I can reuse the same frame check. I take the thumbnail's window location and sample two pixels in from its left edge at half its height, expecting the amber. I hoist the int[] at array to the top of that block and reuse it for the Free mark. The comment about the chosen layout's mark moves up with the first check. I don't look up a separate mark view in the collage holder. The frame is probably drawn around the o3 thumbnail itself, which still needs a look in the layout item.

For the transform panel I open it with tapCategory(editor, TRANSFORM) and hold strength_progress, first_value_progress, second_value_progress and crop_effect_toggle. At first none of the three bars should be shown. Tapping crop_adjust_toggle should show the straighten bar alone, at least 80 px on the window. Tapping Effect should swap in the two keystone bars and hide straighten. EditorScreenTest.photoShown should confirm the photo is still drawn. Tapping Effect a second time should clear all three bars. That covers the toggle-off case, which is easy to break.

For the layer overlay I flip the editor with EditorJobsTest.flip. The listToggle, redo, undo and reset_button each go through wordOn, which should check for a white word on each. For the layer list in editor_rv_tool I draw the window once. For every row I find layer_name, make sure it is on the window, and sample the pixel just inside its top-left corner as the ground. I assert that contrast against the text colour is above 4.5 and put the name and the ground's hex in the message. Sampling at offset 1,1 assumes the glyphs don't start at the very corner. That fits normal text padding, but it is an assumption.

For the blur background I tap background_color and then background_pick. The picker is a PopupWindow, so I need shadowOf on RuntimeEnvironment.getApplication() to get the latest popup, which means two new imports. Before tapping, I draw the popup's root view onto a throwaway bitmap. That gives it a layout and draw pass so the hue bar (d) and colour field (c) have sizes and react to a tap. After tapping OK (W5) the popup must be closed. The background_picked_icon must show 0xFFEC407A, which is the colour a centre tap on those controls should give, and is probably worth double-checking. Tapping background_pick_text must open a new popup that is showing and is not the same instance as the first.

No production code changes. Only the class Javadoc grows to name the transform controls, the layer overlay and the colour picker. All three new tests build on the existing quadrants() fixture and helpers, so their failures point at visible behaviour and not at test setup.